When an ImageOptions value itself contains something whose text ends in "}" or starts with "ImageOptions{" (for example a nested options value as the last entry), the key/value breakdown loses characters or mangles it. Only the outer "ImageOptions{…}" wrapper of the string should be removed before splitting into pairs.

Today the code takes options.toString() and strips the "ImageOptions{" prefix and "}" suffix, then does the same strip a second time on the result. For a normal string like "ImageOptions{a=1, b={x, y}}", the first pass gives "a=1, b={x, y}". The second pass finds no prefix but still removes a trailing "}", leaving "a=1, b={x, y". The last value loses its closing brace. The comment above this code even documents the two-layer stripping as intended, and that is wrong.

The fix is to strip the prefix and suffix once, so only the wrapper the type itself adds is removed, and to reword the comment to match. The splitting logic that follows, which keeps commas inside braces as part of the value, then sees balanced braces. A test should check that "ImageOptions{a=1, b={x, y}}" yields (a, "1") and (b, "{x, y}") with the closing brace kept. It should also check that a value ending in "}" in the last position is not truncated.